Dialog helpers are imported from several packages (alerts, dialog, dialogs), and callers name the same callback and label parameters in different ways. Consolidate every screen onto the single app.dialog helpers with consistent parameter names, so dialog call sites read alike and can be kept up to date.

SettingsClickListener imports showGeneralDialog from alerts and passes the login dialog's positive callback as positiveAction, wrapping OpenAuthFromAppLambda(fragment). Other screens reach similar helpers from alerts, dialog or dialogs and spell the positive callback as onPositive, onPositiveCallback or positiveAction. The shared helper in app.dialog names it onPositiveBtnClicked, so this file needs the new import and the renamed argument. The title, message, action and negative strings are positional, so they stay as they are. The analytics event that follows the dialog, logged only on the no-user path, also stays unchanged.

It is tempting to add aliases or keep the old packages as forwarding wrappers. That would keep the split alive, so I move every call site instead. The sibling DialogClickListener, the sync, create-playlist, account-details and set-password screens change the same way. Because the argument is named, the compiler flags any caller I miss. A test should check that the login dialog's positive button still starts OpenAuthFromAppLambda.